The cart tests' Javadoc still carries scenario codes: the class comment reads "C1-C7" and each test is headed by a "C1"…"C7" label, some of which are the whole comment. The same kind of P, O and A codes run through the product, order and after-sale tests. These codes belong to an outside numbering scheme that someone reading the test code cannot look up, so they say nothing useful. The comments should describe the behaviour in words only. Method names and descriptions should carry the meaning, so the tests read on their own.

Right now CartTest's class Javadoc says "C1-C7: the cart." Each test method has a comment that opens with its code. Five of them follow the code with a sentence: C2 about the full-reduction threshold, C3 about deleting checked goods and then clearing disabled ones, C5 about refusing an empty checkout, C6 about the coupon and discount detail. C7's also has a sentence. The tests for C1 and C4 have nothing but the bare label. Those codes index some scenario list that is not part of the code base, so to a reader they are noise and can go stale.

I could renumber the codes or point each one at the list they come from. But the method names already describe what each test does, for example theCartListsItsStoresActivitiesAndDisabledGoods and moveTheCheckedGoodsToTheCollection. Keeping the prose and dropping the code prefix is the least disruptive fix. Where a comment is nothing but the code, as for C1 and C4, I delete the Javadoc completely rather than write something that only repeats the method name. The remaining sentences keep their wording and just start with a capital letter once the prefix is gone. The class comment becomes "The cart."

Some edge cases need care. A test whose comment is only the label loses its Javadoc altogether. A test whose comment has real content keeps every word after the colon. The same cleanup has to happen in ProductTest, OrderTest and AfterSaleTest. In ProductTest, the P1 comment carries a note about HomeJumper area range 5, so it needs a short noun phrase such as "A goods list" to replace the code instead of a plain deletion. Other test files may have codes too, and they still need a look.

Nothing runs differently after this: only comments change. The method bodies, the sign-in numbers such as 13800001401, and the assertions stay as they are. So no new test is needed, and the existing suite should still pass unchanged. The one thing worth confirming is that the files compile, which means no Javadoc is left dangling or malformed.